The diamond panel has fallen out of step with the shared click-handling and navigation helpers it relies on. It should keep working as before: the ok button submits, and the recharge button logs its analytics event and opens the diamond list screen.

Right now the panel overrides onViewClicked and switches on the view id. ok_button calls submit(). recharge_button fires the "recharge_button_click" event through AnalyticsTracker.onEventByCountry and then opens DiamondListActivity with IntentNavigator.start. The base view's click hook appears to now be the throttled handler, onThrottledClick, and the navigator's launcher is probably startActivity; newer screens such as the withdraw manager already call IntentNavigator.startActivity. With the old names, @Override no longer matches and the launch call fails to resolve.

I could keep the old names alive as aliases in the base class and the navigator. That would leave two APIs for the same thing, though, so I'll move this panel onto the current names instead. The switch cases and their order stay as they are, and the analytics event still fires before navigation. Any other callers of the old names probably need the same update, which still needs a look. A test should check that ok calls submit once, and that recharge logs its event once and starts DiamondListActivity. It should also check that a quick double tap is handled once, if the base throttles as its name suggests.